Resource references in the alarm and security views go through import aliases for the R class (ViewIds, Styleable) instead of R.id and R.styleable directly. This makes the code harder to read and search. In AlarmSwitchView, styled attributes are read by bare positions 0, 1 and 2, which silently break if the declared attribute order changes. Resource access should be plain and name-based.

This view, InsuranceSwitchView, imports R.id under the alias ViewIds. It uses the alias once, to find the switchText label it anchors its extra view to via leftToLeft. The same alias shows up in AlarmSwitchView, SecurityDrawerFragment and CriticalNotificationDialogFragment. AlarmSwitchView also aliases R.styleable as Styleable and reads its three attributes by hard-coded index. I want one convention: reference R.id and R.styleable directly, since R is already imported everywhere, and drop the aliases. That is cleaner than adding more aliases or keeping a mix.

Here the fix is to remove the alias import and write R.id.switchText, which resolves to the same id. In AlarmSwitchView, the indexes become the generated constants: AlarmSwitchView_switchActiveIcon, AlarmSwitchView_switchInactiveIcon and AlarmSwitchView_switchLabel. Those names probably need checking against the declare-styleable. A test should confirm the icons and upper-cased label still load from XML, and that the insurance view stays anchored to the label.